When a note in the note log contains user mentions, the content text is updated from the mentions-loading callback. That callback probably fires off the main thread, which can crash the app or fail to render. The note text, with mentions formatted or as plain fallback, should display reliably.

In NoteLogRenderer, notesContent is a view that gets filled in from a ResultCallback passed to loadUserMentions. On success it sets the text to the HTML built by MediaTypeChecker.buildMentionsHtml, and on error it falls back to the raw content. Both paths touch the view directly inside the callback. The callback is probably delivered on a background thread by whatever loadUserMentions uses. Android views must only be modified on the UI thread, so the view update is the likely cause of the crash or missing render.

The smallest fix is to wrap each setText call in activity.runOnUiThread, using the activity the renderer already holds. I'm keeping the HTML building inside that lambda so the work stays together. The error path needs the same wrapping, or the fallback will fail the same way. A test should load a note with mentions while the callback is delivered on a worker thread, for both success and error. It should check that the text is set without an exception.